The view-model factories in app.sdk, such as the one that builds SpendingJarDatePickerViewModel from a LocalDate, are written against short, unclear helper names instead of the real APIs. They use `DependencyScope`, `Intrinsics.f`, `ReflectionFactory`/`Reflection.a`, and `j$.time` types. They should instead use the real Koin scope and parameter types, the standard Kotlin runtime intrinsics and reflection calls, and `java.time`. The goal is for them to compile and resolve dependencies against the libraries the project actually links. Behaviour, including argument order, must not change.

Today the factory casts its first argument to `DependencyScope` and null-checks both arguments with `Intrinsics.f`. It pulls a `ReflectionFactory` from `Reflection.a` and uses its `b(...)` to turn Java classes into class keys. It reads the `LocalDate` at parameter index 0 and builds SpendingJarDatePickerViewModel from Application, Logger2 and Clock taken from the outer scope, with the date last. The problem is naming and the API surface. The imports point at `j$.time` rather than `java.time`, and the lookups go through `get(null, klass, null)`, an argument order I'm not sure matches the real Koin `Scope`. The neighbouring factories (SimpleViewModelFactory, PairViewModelFactory, IntBooleanArgsViewModelFactory and others) share the same pattern, so this is one sweep, not a local fix.

I'm targeting `org.koin.core.scope.Scope` and `ParametersHolder`. I'll use `Intrinsics.checkNotNullParameter` with the same message strings, and call `Reflection.getOrCreateKotlinClass` directly instead of keeping a factory local. Each `get` is rewritten with the class first and nulls for the other two arguments, which I take to be qualifier and parameters, as Koin's `Scope.get` orders them. Keeping a wrapper alias would only preserve the confusion. I'll leave `parametersHolder.a(0, ...)` alone for now, since its real name still needs a look.

The things that must not move are the constructor argument order (Application, Logger2, Clock, date), that Clock comes from the outer scope, and that the date comes from index 0. The other factories need the same treatment, and their comments about session-scope lookups and argument order should still hold. A test should resolve this view model through Koin with a supplied LocalDate and fake Logger2 and Clock, then check the date reaches the view model unchanged. It should also check that a missing parameter fails clearly rather than silently.